Glide image loads across the app are wrapped in explicit casts to the raw RequestBuilder type. One example is the image preview dialog in MessagingFragment, and others appear in the login, payment, download and template screens. These casts throw away the builder's generic type. The compiler then emits raw-type and unchecked warnings, and the call chains are hard to read. We want these loads written as plain, fluent Glide chains with the builder's type kept intact. The load, placeholder, crossfade, thumbnail and error settings must behave exactly as before.

In MessagingFragment there are three places that load an image into the preview dialog. One loads the media manager's absolute path for the given path. The other two load either filePath or photoPath, depending on the branch. Each call wraps the result of Glide.with(...).load(...).placeholder(R.drawable.default_landscape_image) in a cast to raw RequestBuilder and then chains the crossfade transition, thumbnail(0.1f) and into(imageView). The cast is redundant. The builder methods already return the typed builder, which probably makes the cast a leftover from an older API shape. Because the raw type drops the drawable type parameter, the transition call with DrawableTransitionOptions becomes unchecked, and the whole line reads as if the chain needed coercing.

I'm going to drop the casts and let the chain flow directly. I'm not adding a typed local variable or a helper for the repeated pattern. With the cast gone, a clean one-line fluent chain reads well enough, and a helper would change the shape of every call site for little gain. The order of placeholder, transition, thumbnail and into stays the same, so the loading behaviour and target views don't change. Once no cast remains in the file, the RequestBuilder import goes away too.

The same pattern exists in NewLoginFragment, PaymentDetailsFragment (where the cast is doubled around placeholder and error), BottomTemplateCallback and DownloadAdapter, so I'll clean those the same way and remove their imports. The guards around those calls, such as the activity-finishing check, stay as they are. Since I expect no behavioural change, the main check is that everything compiles without the raw-type warnings. A manual pass through the preview dialog should confirm that the placeholder, crossfade and thumbnail still appear. An instrumentation test could assert that the image view receives a drawable after the load, but that is optional for a cast cleanup.